The advertisement splash screen still reaches its view binding through getBinding() calls, while the shared base activity and fragment classes are moving to Kotlin-style property access (binding, viewModel). This screen needs to follow the same access style so it keeps building against the updated base class. The countdown, skip tap, stop-on-leave behaviour and login routing must stay exactly as they are.

Today AdvertisementActivity calls getBinding() in five places: initView and setCount store it in a local named binding, and onStop, goLogin and onBackPressed call getBinding().tvTimeCount.stopTimeCount() directly. The base activity, BaseViewModelActivity, probably now exposes the binding as a Kotlin property, since the sibling screens (CouponActivity, PerformanceFormActivity, the coupon and logistics fragments, the goods-detail dialogs) are all switching to binding and viewModel at the same time. So the plan is to read the property everywhere instead of calling the getter. No behaviour should change. The countdown still only appears when a file exists at the stored path. Tapping the counter and the countdown ending both still go to goLogin. The timer is still stopped in onStop, before routing and on back press.

In initView and setCount I keep the local variable but initialise it from this.binding. Other files write val binding = binding. I prefer the explicit receiver because a local with the same name as the property makes the plain form confusing to read. With this.binding, it is clear the member is meant. Anything else that still calls getBinding() or getViewModel() on these base classes needs a look too. A test should pin down that the timer stops on onStop and back press, and that goLogin routes the same way. That means login when there is no token, profile editing for userType 1 with type 0, and token validation otherwise.